`AbstractSetModel.getPriorState` is supposed to rebuild what the set looked like just before a change event. Right now it gives back the wrong contents: it seems to reapply the event instead of undoing it. Listeners that compare old and new state get a false "before" picture. It should truly reverse the event.

Right now `getPriorState` copies the current set into a new `HashSet`, takes out the event's removed elements, and puts in its added elements. That reapplies the event to a set that already reflects it. So after an add, the prior state still holds the new element. After a remove, the removed element never comes back. To undo the event the two operations have to be mirrored: remove `getAddedElements()` from the copy, then add `getRemovedElements()`. I'll keep the removal before the addition as it is now.

I'll test it in `SetModelTest`. Build a `DefaultSetModel` over {a, b}. Register a listener that records `getPriorState(model, e)` on each `setUpdated`. Then add "c" and remove "a". The first prior state should be {a, b} and the second {a, b, c}. This checks both the add and the remove direction. It also relies on the listener firing after the model is updated, which is probably how `DefaultSetModel` behaves, but I should confirm that.